When a reader jumps to a later chapter from the reader's catalogue, turning pages backwards does not reliably take them through the chapters just before it. It should walk back through each earlier chapter in book order, down to the first, and not return to whatever chapter was on screen before the jump. Without this, readers who pick a chapter from Contents cannot page back through the book normally. The behaviour needs a reader test that holds it in place.

The reader keeps a current chapter and a previous chapter on its page view, and after a catalogue jump the previous chapter probably still reflects what was read before, not the chapter preceding the new one. So turning back from "Ashes at Dawn" after coming from "Crossing the Fen" could land on "Crossing the Fen" and skip "The Toll Keeper". The behaviour I want is that the previous chapter always follows book order from wherever the reader stands. Whatever fix I make in the reader, I need a test in ReaderTest that reproduces the exact path: open the book, turn forward to "Crossing the Fen", open the menu with a centre tap, choose Contents, wait for the drawer to open with four catalogue rows, and tap the last row with real touch events instead of calling into the view model, so the catalogue's own click handling is exercised.

After the jump lands on "Ashes at Dawn", the test taps the left edge repeatedly, recording each new chapter title. The loop stops at "The Last Flame", or when the page has neither a previous page in the current chapter nor a previous chapter loaded. Intra-chapter pages are collapsed so only chapter changes count. The expected sequence is all four chapters in reverse order. A wrong previous chapter would make "The Toll Keeper" go missing, and a stall would make the list stop short, so either failure shows up as a mismatch in that list.